When an article is removed from the list, its row plays a collapse animation. If the list scrolls and recycles that row while the animation is still running, the animation keeps going on a view that now shows a different article. The reused row can end up collapsed or half-height. A recycled row should stop any removal animation it was running.

ArticleAdapter already acts as the list's recycler listener. In onMovedToScrapHeap it tears down per-view state, for example by looking up and detaching the ViewTracker kept in viewTrackers. The adapter has no record of which animator belongs to which row, though. So when a row that is collapsing for a deleted item goes to the scrap heap, nothing stops the animator. It keeps changing a view that getView will soon rebind to another item. I'll keep a map from row view to Animator, filled through a public bindAnimator(View, Animator) that the code starting the collapse calls. In onMovedToScrapHeap I'll remove the view's entry and cancel the animator if one is there. I could clear the animation inside getView instead, but scrap is the point where the row actually stops belonging to its item, and that is also where the tracker cleanup already lives.

Cancelling fires onAnimationCancel and onAnimationEnd. Any end listener that removes the item or resets the row's height will therefore still run, and I need to check those listeners. Removing the entry before cancelling means a listener that calls bindAnimator again won't be undone. The callers that start the collapse probably still need to call bindAnimator. Tests should check that recycling a row with a running animator cancels it and drops its entry, and that rows without one are unaffected.